The discover and packages screens do not build. Their view-binding annotations, `findViewById` lookups and click-handling `switch` cases all refer to view ids through `R.ViewIds`. That is not the id class Android provides for layout ids. The same wrong reference also appears in the contests list fragment and in the view-binding helper classes for these fragments. Every one of these references should point at the ids the layouts actually declare. The fragments should then compile, bind their views, and respond to taps on search, retry and the app icon as before.

In PackagesFragment, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for the sections list, the empty-state text, the swipe refresh layout, the retry text and the no-internet layout. It covers the `findViewById` calls against the host activity for `search`, `appicon` and `homeToolbar`. It also covers the `case` labels in `onClick`. Android places ids declared in layouts under `R.id`, so `R.ViewIds` cannot resolve, and nothing in this class compiles. The fix is to use `R.id` everywhere with the same member names: `discover_sections_list`, `no_items_found`, `swipe_refresh`, `retryTV`, `noInternetLayout`, `search`, `appicon`, `homeToolbar`. The layouts already use these names, so the behaviour itself does not change.

I considered adding some `ViewIds` holder that re-exports the ids. I rejected it. It would be a second name for every id, it would have to be kept in sync by hand, and the `switch` in `onClick` needs compile-time constants, which a re-export would have to preserve. Pointing straight at `R.id` is simpler and matches how the rest of an Android project refers to ids. The `case R.id.search` form relies on those ids being constant. That should hold for an app module, but the module's resource settings are probably worth a look.

The same error runs through more than this file. DiscoverFragment has the same pattern in its bindings, its `onClick` cases and its toolbar lookups. ContestsListFragment uses it for its bindings, its click cases and the progress dialog's `donut_progress` and `text` lookups. The `PackagesFragment_ViewBinding` and `DiscoverFragment_ViewBinding` classes pass the ids to `Utils.findRequiredViewAsType`, so every one of those ids must exist in the inflated layout. Otherwise binding fails at runtime with a missing-view error instead of leaving a null. I will search the whole project for any remaining `R.ViewIds` use and fix each one the same way.

A test should inflate `fragment_discover` and bind PackagesFragment without throwing, proving that every required id exists. It should check that tapping the search view starts DiscoverSearchActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, that tapping retry triggers `onRefresh`, and that `homeToolbar` is visible after `onResume`. Similar checks for DiscoverFragment should confirm the contests tap path still opens its screen.